LazyScopeHolder types its scope factory as np6, an unclear local interface. Nearly every other function object in the package already uses Kotlin's one-argument function type. The holder should accept that standard type, so callers can pass ordinary Kotlin lambdas and the code stays consistent.

Right now LazyScopeHolder keeps its scopeFactory as np6<AbstractEventHandler, T>, and the constructor takes a raw np6. Other classes are moving to the same shared type. SimpleType's refiner is dropping UnaryFunction, and the many small function classes, such as ContainsPredicate and ToStringMapper, implement Function1 and now import kotlin.jvm.functions.Function1 explicitly. A single-purpose interface here would force callers to adapt or wrap lambdas. So I'll switch both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm not adding an adapter that accepts both types, because that keeps the odd type alive.

The constructor parameter stays raw, just as before, so callers still compile without generic changes. I still need to check every call site and the code behind scopeLazy, which probably calls scopeFactory.invoke. A test should build a holder with a plain Function1 and check that the lazy scope is produced for the given location.